On the exam detail screen, a multiple-choice question with an F option is graded incompletely. A checked F is never sent with the answer, and F is not reliably highlighted when the results are revealed. The screen has other problems as well. Three-option single-choice questions still show stray D and E radio buttons. Uploaded comment pictures can land under an odd user folder or overwrite each other. A failed comment save leaves the progress spinner stuck with no message. Picture URLs from one comment carry into the next. All of these should work correctly so answers and comments are recorded faithfully.

The multiple-choice submit path builds the answer from the fields ckA through ckE. Each field becomes ",X" when its box is checked. They are concatenated, and substring(1) strips the leading comma. There is a mCkF checkbox, but no field for it and no check of it here, so a student who ticks F submits an answer without F. The fix follows the existing pattern: add ckF next to the others, set it to ",F" when mCkF is checked, and append it last in the concatenation so the order stays A to F. I keep it consistent with the other letters rather than reworking the string building, because the comment above it already documents the leading-comma convention.

The reveal logic has a related problem. The F handling is chained as an else-if onto the E checks. It is only reached when neither E branch fires, and this chain has no branch for a correctly checked F. I close the E chain and start an independent if for F. A checked correct F gets the green text and the zqq drawable, the same treatment as the other letters. An unchecked correct F keeps the existing wxzyq marking. Now E and F are evaluated independently, which matters when both are correct answers.

In the single-choice setup, the branch for three options hides mCkD and mCkE. Those are the multiple-choice checkboxes, so the D and E radio buttons stay visible with stale or empty text. The other branches work on mRbX, so hiding mRbD and mRbE is the intended behaviour here.

For picture uploads, the OSS key concatenates spin(this) directly. That object has a getId(), so the path probably contains an object's string form rather than the user id. Several images are also uploaded inside one loop using only System.currentTimeMillis(). Two compressions within the same millisecond would produce the same key and one image would overwrite the other. I use getId() for the folder and append the loop index i to the file name, which makes names unique within a batch without extra state.

Progress and error handling need attention too. The save path calls showProgress, and per its comment the progress is only dismissed in the success branch of sucecess. When the response status is not a success, the else branch only toasts, and error() is empty. Either way the spinner hangs and the user gets no feedback. I dismiss progress in that else branch and in error(), and toast the error text there. I also update the comment so it names both places. After a comment is sent, flag and index are reset but urls is not. If the next comment is posted, the old URLs would still be put into contentPicture, so I reset urls to an empty string with the rest.

Tests should pin down several things. Submitting with F checked, alone and combined with others, should produce strings such as "A,F" and "F". Revealing results when both E and F are correct should mark both. A three-option single-choice question should hide D and E radio buttons. Upload keys should contain the user id and a distinct index per image. A failed save or network error should clear the spinner and show a message. A second comment should not carry the first one's pictures. One edge case still needs a look: a submit with nothing checked still calls substring(1) on an empty string.